Call sites that need the signed-in user currently go through a getter-style extension on UserManager, and one place uses a separately named helper. We want a single property-style accessor used the same way across the app, so reading the authed user is consistent.

In LeaveReviewWebFragment, the customHeaders getter calls userManager.getAuthedUser() and puts its token into the Authorization header, next to is-in-app set to "true". Other call sites follow the same pattern: DI modules, interactors, and fragments. One module, BookModule, uses requireUser() for the same purpose. Having two names for one idea invites drift. Exposing the authed user as a Kotlin extension property, authedUser, reads more naturally, and it lets every caller converge on one accessor.

Since this is a rename, each file has to swap its import from getAuthedUser or requireUser to authedUser and drop the call parentheses. Otherwise the build breaks, so the compiler will catch any caller I miss. I'm keeping behaviour the same: the headers map still uses the token, and nothing else in this fragment changes. I should check that the new property keeps whatever the old function did when no user is signed in. That is probably a throw, and a unit test on the extension should pin it down for both the signed-in and signed-out cases.